The onboarding tutorial activity never lets users get out of it. It shows a screen driven by an init-state counter, with no pager and no way to finish or skip. Users who complete or skip the tutorial should leave it, and they should not see it again.

Right now `setContent` collects `viewModel.initState` with a starting value of 0 and passes that state to `OnboardingView`. Nothing in that composition closes the activity or records that onboarding was seen. The main activity probably needs to start `AppOnBoardingActivity` only when the "app_on_board_shown" flag in "onboarding_prefs" is unset. If so, the flag has to be written when the tutorial ends, or the tutorial reappears on every fresh start. The pager-based `OnBoardingUI` already takes the view model and a finish callback, and it calls that callback on the last page. So I'll host it here and drop the `collectAsState` import. I won't bolt a finish path onto the old init-state view.

The callback writes the boolean with `apply()` and then calls `finish()`. I assume the skip action routes through the same callback, which still needs a look, so skipping and finishing both set the flag. The back-press callback stays as it is. A test should check two things. First, tapping finish on the last page sets the preference and closes the activity. Second, the main activity does not relaunch the tutorial once the flag is true.